Nothing checks the music player's play history. A user plays songs from the all-songs list, opens the history from the bottom player panel, and expects the songs played listed newest first. Tapping an entry should play that song again, and clearing the history, once the user confirms, should leave the list empty. Without a test, a broken order, a dead tap or a clear that does nothing would go unnoticed. I want a Robolectric test in the music player tests that plays two songs and checks the history from start to finish.

Today the music player tests set up a single song, id 6, titled "Song". They give it a fake media info for its content URI and its file path, add one row to `TestMediaStore`, grant read permission, create the `PlayerService` and launch `MainActivity`. `playTheSong` waits until the all-songs `RecyclerView` has a first child, clicks it, and then waits for the service's foreground notification. With one song there is no way to test history order. The history needs at least two plays in a known sequence.

So I'll add a second file, "Other.mp3", with its own media info for content URI 7 and for its path, and a second store row. The all-songs list's order has to be predictable, so I'll give the rows different `dateModified` values, 200 for Song and 100 for Other. That lists the song above the other, newest first, and I'll say so in a comment. I still need to check that `TestMediaStore.song` accepts that parameter and that the all-songs screen sorts by it. Playing row 0 and then row 1 then means Song first and Other second, so the history should read "Other", "Song".

Waiting only for a first child is no longer enough. The second click needs row 1 laid out. I'll pull the wait into a small helper that idles until the list's `childCount` is exactly 2 and then returns the list. `playTheSong` uses the helper too, so the existing tests share the same readiness check and stay short.

The history page probably refuses to open, or hides its content, unless the player service is running. It likely asks `ActivityManager` for the running services, and under Robolectric that list starts empty. So during setup I'll use the shadow `ActivityManager` to report a `RunningServiceInfo` whose component is `PlayerService`. I'd rather do that than add a test-only bypass to production code, because it exercises the real check. The exact check still needs a look to confirm this is what it reads.

The test itself opens the history by clicking `bottom_panel`. It then finds the `PlayHistoryFragment` among the child fragments of the first `AnyMusicFragment` and reads the title text of each row of `history_list`. The lookup goes in lambdas because the fragment and its rows appear asynchronously and are rebuilt after changes. Each check is written as an `idleUntil` followed by an explicit assertion, so a timeout and a wrong value fail with clear, separate messages. When no `PlayHistoryFragment` is found, the lookup yields null rather than throwing, so the wait keeps polling.

The test should pin three things. First, the titles come out exactly "Other", "Song", which tests both the newest-first order and that each play is recorded once. Second, clicking the second history row makes `PlayerController.getCurrentMusic()` report id 6. That proves the tap plays the song and doesn't just highlight the row, since Other was the song playing. Third, clicking `back_button` and confirming with `btn_positive` in the dialog leaves an empty list, not a missing one. I'll idle the main looper before fetching the latest dialog so it is surely shown. I'm not checking that the clear happens only after confirmation, though the button alone brings up the dialog.